Many SDK tests change a config value in the middle of a test by reaching into SdkConfig's private properties with reflection. Each test writes this its own way: some use raw Field access, some ReflectionHelpers, some a flag helper kept in ApiClientTest. The duplication is brittle and clutters the tests. There should be a single, obvious way for any test to override an SDK config value.

Right now AresPlatformTest gets the private "props" field of SDKParams through getDeclaredField and setAccessible. It casts the result to Properties, takes it from SdkConfig.getSdkParams(), and sets ARES_ORDER_TO_SERVER. SdkToolsTest does the same for ARES_CHANNEL. AresAdSdkTest and TriggerManagerTest use ReflectionHelpers on the static "sdkParams" field instead. ApiClientTest keeps a public static flag helper that the tests in other packages call, such as PayHelperTest and LoginHelperTest. So one idea, swapping a value that SdkConfig reads at call time, exists in several forms. If the field layout changes, every one of them breaks.

TestGame is already the shared harness that every one of these tests uses, so I'll put one config(key, value) method there. It will use ReflectionHelpers and throw no checked exception. ApiClientTest is a test class itself and a strange home for a helper that other packages share, so I'm removing its flag and moving every caller to TestGame.config. Then I can drop the imports that are no longer used, such as SDKParams, SdkConfig, Field and Properties. ApiClientTest still uses Field for its field() helper, so that import stays there. Some of these test methods may still need "throws Exception" for other calls, so I'll leave their signatures alone. The tests should keep asserting what they assert now, for example the order-to-server pay path answering 11 on failure. That shows the override still reaches SdkConfig when it reads at call time.